In MNOManager's login-page customisation code, the icon decoding looks up the same map entry a second time even though the value was already read. The title-view lookup also carries a cast the compiler no longer needs. Both draw IDE warnings. The code should be tidied with no change in behaviour.

In the icon loop, `iconBase64` is already in scope. It probably holds the value read from `iconMap` for the current `icon` and is checked just before the `continue` above. Yet `Base64.decode` is still handed `iconMap.get(icon)`, so the same entry is looked up twice. If the two reads ever drift apart, the check and the decode act on different values. Passing `iconBase64` straight to the decoder means the value that was checked is the value that gets decoded. The empty-result guard after decoding stays as it is.

For `authsdk_title_view`, `findViewById` on the activity infers its return type, so the explicit `(RelativeLayout)` cast and its extra parentheses are redundant and can go. I leave the following null and `instanceof RelativeLayout` check untouched. Behaviour should not change in either spot. A check should confirm two things: an icon entry still decodes and gets applied, and the back-button styling still reaches the title view.